The plugin no longer builds or runs against the newer IntelliJ platform version we are moving to. Several helpers it relies on are gone from the platform or behave differently there. These include the no-argument collecting processor and its getResults, JDOMUtil.loadDocument and getChildren, and the element-based XmlSerializer.deserialize. Because of this, label, page, resource, permission and sObject component lookup and the bundled XML metadata loading fail. They should work the same as before on the new platform.

Right now getOrgComponents builds a CollectProcessor with no argument, feeds it through processProjectLabels, and concatenates whatever processor.getResults() returns after running adoptLabels over it. The site labels path loads the bundled resource with JDOMUtil.loadDocument(url) and walks the root's children with JDOMUtil.getChildren. It turns each child into a MetaComponentImpl with XmlSerializer.deserialize(e, MetaComponentImpl.class) and skips null results. These are the platform entry points I can't count on after the upgrade. The same pattern shows up in MetaTypesIO, the page, resource and permission component types, and SObjectSourceManagerImpl, so they all need the same fix.

For the processors I'll pass in a list I own, a plain ArrayList, and read from that list instead of asking the processor for its results. Concat order and the file order the comment promises stay the same. Where map2List is used elsewhere I'll switch to ContainerUtil.map. For XML, root.getChildren() replaces the helper. I'll deserialize through XmlSerializer.getBeanBinding(MetaComponentImpl.class).deserialize(null, e) and cast the result. I'll build the Document myself from JDOMUtil.load(url.openStream()). I'm keeping JDOM Documents rather than reworking the callers to take Elements, because that keeps the change small.

Edge cases: a missing resource gives a null URL. Before, loadDocument received it; now url.openStream() would throw a NullPointerException. That needs a look, given the comment about missing resources. The null-component skip has to stay. A test should check that the bundled site labels still load into the same components and that the org label lists keep their order.